On the More screen, the options entry opens the account-closure code dialog, but what happens on confirm is decided by a generic action callback chosen by a bare numeric kind. The closure request should belong to the More screen and follow its lifecycle, so the flow is clear and scoped.

Right now, tapping cl_options builds a CodeEntryDialog of kind 2 and sets its callback to an ActionCallback created with the activity and kind 23. The confirm behaviour is therefore chosen by a magic number inside a shared dispatcher. Nothing ties the closure to this screen, and reading the click handler does not tell me what confirm does. I want a small object owned by the More screen that the dialog, in its closure mode, holds as its input. The dialog's closure path then works through it, scoped to this activity. So I am adding MoreController, which holds the Activity, and I assign it to the dialog's inputField instead of the callback.

CodeEntryDialog has to change as well. In kind 2 it must read inputField as a MoreController and no longer expect a callback. The ActionCallback branch for kind 23 probably becomes dead code, but I need to check for other callers before removing it. A test should confirm that tapping cl_options opens a kind-2 dialog whose inputField is a MoreController bound to this activity. It should also check that confirming still sends the closure request, and that nothing fires once the activity has finished.